Navigation breaks when some strings contain characters that are special in a route. A web page title, a caller's name passed to the new-message-on-call screen, or forwarded attachment JSON can hold things like slashes, question marks, ampersands or spaces. When they do, the destination fails to match or receives a truncated or garbled value. These values should reach their screens exactly as given, whatever characters they contain.

The Actions class builds route strings by plain interpolation. For the web screen, the URL and postData already go through URLEncoder, but `title` is dropped in raw as a path segment. `navigateToNewMessageOnCall` puts `name` raw into the query part. `navigateToForwardMessage` puts the raw Gson output of up to 16 attachments into the attachments argument. A `/` in a title adds a path segment, so the route no longer matches "talleraWeb/{url}/{title}". A `?`, `&`, `=` or `#` in a name or in JSON, such as file names inside the JSON, splits or cuts off the argument.

I'll wrap each of these three values in `Uri.encode`. Navigation decodes arguments when it reads them back, so the destinations should see the original strings. I am not reusing the URLEncoder approach used for the message and postData. It turns spaces into `+`, which the navigation side probably will not turn back into spaces, and the message path has to pre-escape `%` and `+` to work around that. `Uri.encode` uses `%20` and escapes everything except unreserved characters, so no extra step is needed. The null-attachment fallback "[]" stays unencoded, which is fine since it holds no special characters. I still need to check that the receiving composables do not decode these arguments a second time, or a literal `%` in a title would be corrupted.

Tests should navigate with a title containing `/` and `?`, a name with `&` and spaces, and attachments whose names include `?`. Each one should come out unchanged at its destination.